Our view models and callbacks use a LiveData holder under the unclear name `b0_2` and call its setter as `i(...)` and observer registration as `e(...)`. Anyone reading OTA, device or settings code has to guess what these do. The code should use the standard, readable AndroidX LiveData API, with no change in behaviour.

In OtaCheckCallback, a successful response whose error code is 0 stores the firmware offer in the OTA holder and then pushes it with `liveData.i(body.getData())`. The field and the constructor parameter are typed `b0_2`. Judging by how it is used, that type is the mutable LiveData, and `i` is its `setValue`. Elsewhere `e(owner, observer)` plays the role of `observe`. I want to switch to `MutableLiveData` and `setValue`, not `postValue`. That keeps the current synchronous semantics, which probably assume the Retrofit callback runs on the main thread; I still need to confirm that.

The rename has to cover every holder of the type at once, or the code won't compile. That includes the device comm repository's info fields, UserStateViewModel, KeySettingViewModel, and the lazy creation in DeviceListFragment, MoreSettingsActivity and the key settings screen, plus any `.e(...)` observe calls. A test should check that a zero-error response sets the holder's `otaInfo` and delivers the same data to an observer. A failed or non-zero response should leave both untouched.